StyledKeyboardFragment calls its Fragment methods through short, unclear names: g for setting arguments, r for reading them back, and v for the context. The code is hard to read and hard to check. It should use the standard Fragment API names, with the same behaviour, as the sibling fragments do.

Right now newInstance builds a Bundle holding ARG_INDEX (and probably ARG_STYLE) and hands it to the fragment through g. onCreateView reads it back through r, takes the style id from ARG_STYLE, and wraps the context from v in a ContextThemeWrapper so that fragment_theme and the keyboard container inflate with the selected theme. Nothing is wrong with the logic. The problem is that g, r and v say nothing about what they do. The sibling fragments (AboutFragment, EditorPreferencesFragment, SimpleKeyboardPreferencesFragment) are moving to setArguments and getContext at the same time, so I am doing this one alongside them.

I will rename the calls in place and leave the logic alone, so the theming comment still holds and the flow is the same. I am not adding null checks on getArguments or getContext, so that behaviour does not change. Any other short-named calls in the parts of the file I have not gone through still need a look. A test should check that a fragment built through newInstance inflates with the given style id and keeps its index argument.